The misc manager that renames a toy refers to its reactive and logging libraries through short, unclear names (gk.a_2, he.b, id.Observable, ge.Schedulers, a bare `.u` operator). Reading or changing the rename flow means guessing what each one is. It should use the standard RxJava and Timber names so the code is readable and matches the other managers, with rename behaviour left exactly as it is.

Today the rename flow writes `writeNameCharacteristic` to `controlMode`, then chains a second write of `newName` to `renameValue` through `.u`. It then runs `.v`, subscribes on io, and logs completion with `a_2.f`. Events go out through a subject built with `b.create` and exposed by `observe()` as `id.Observable`. From how each name is used, I read `b` as a publish subject factory and `.u` as a flatMap that sequences the second write after the first. I read `a_2.f` as a Timber log call at warn level, and `ge.Schedulers` / `id.Observable` as the RxJava types. I swap in `PublishSubject.create`, `flatMap`, `Timber.w` and the io.reactivex imports. This keeps the same two-step write order and the same manufacturerId-based log message.

I am leaving `.v` alone because I can't pin down its meaning with confidence, and a wrong guess would change behaviour. The same mapping goes into the V3 misc, keep-alive, alarm and scanner managers so they stay consistent. The `MiscManager` interface probably needs to declare `Observable` as well, which still needs a look. A test should check that the `controlMode` write happens before the `renameValue` write, that the work runs on the io scheduler, and that outcomes still reach subscribers of `observe()`.